When an interstitial plays before an exercise starts from the exercise list, the follow-up should match the tracking tab: show the remove-ads offer after the ad and start the exercise when it closes, or at once with no offer, keeping the "premiumStart"/"startButton" choice.

Right now the exercise list hands the interstitial an AdDismissCallback built with kind 1, the activity and the item tag. It does not call launchExerciseFlow while the ad is up, so the start depends on that callback. The tracking tab's cards probably get their post-ad flow somewhere else. I want one full-screen callback that takes kind, owner and tag for both screens. It shows RemoveAdsDialog after the ad and runs the action when the dialog closes. Through onProceed it runs the action directly when there is no offer. Its constructor takes the same (kind, owner, tag) order, so this call site only swaps the class. The unclear name d_2 stays as it is.

For kind 1 the owner is cast to Activity and the action is a TaskDispatcher. I still need to check that it routes to launchExerciseFlow with the saved tag. onAdDismissed does nothing. Errors while showing the dialog are only printed, so if the activity is finishing, the start may not happen; I should look at that. Other users of AdDismissCallback need a look. A test should check that, with the offer, the exercise starts only after the dialog closes and with the original tag, and that without the offer it starts right away.